The audio mixer screen misbehaves in several ways. Tapping "shortest" or "longest" can crash when nothing has been played yet, and it leaves a paused preview alive. On devices set to a language that writes decimals with a comma, such as German, the mix volumes come out wrong or the mix fails. If the interstitial ad loads but cannot be shown, the user never reaches the result screen. Reading each track's length also leaves the metadata reader open. The mixer should work the same on every locale, and these cases should not crash or strand the user.

The two mode buttons stop any preview before switching. They guard this with `exoHelper.isPlaying()`. When no preview has been started, `exoHelper` is null, so that check throws. When a preview exists but is paused, `isPlaying()` is false, so the helper is never stopped or cleared. What matters is whether a helper exists, not whether it is playing. So in both handlers I check `exoHelper != null`, then stop it and set it to null. That fixes the crash and the leftover paused preview together.

The volumes are built with `String.format("%.1f", ...)` and use the default locale. The comment next to it says a progress of 10 should give "1.0". Under a German default locale the same call gives "1,0", and that string then goes into the mix command through `AudioUtility`. I pass `Locale.US` so the decimal separator is always a dot. I chose a fixed locale over string replacement because it states the intent directly. It also covers any locale that uses a comma, not just the one I happen to test with. The test for shortest mode with per-bar volumes should set `Locale.setDefault(Locale.GERMANY)` before choosing the audio. Then it should still check that each audio gets its bar's volume, so it fails whenever formatting depends on the locale.

In the duration loop, a `MediaMetadataRetriever` is created for each selected audio and never released. I release it right after reading `METADATA_KEY_DURATION`, before the `parseInt` that the comment warns can throw on a missing duration. If parsing fails, the retriever is already released. `release()` is declared to throw `IOException` on the SDK I build against, so it needs a try/catch. Logging the failure is enough, because the duration string has already been read. A try-with-resources block would also work, but it needs a newer API level than I want to assume here.

The interstitial callback only calls `moveToAudioActivity()` in `onAdDismissedFullScreenContent`. If the ad fails to show, that method never runs and the user is stuck after the work is done. I also override `onAdFailedToShowFullScreenContent(AdError)` to call `moveToAudioActivity()`, which needs the `AdError` import. The equalization activity has the same gap and gets the same fallback, so both screens behave alike. I should check that no other callback also navigates, since that would open the result screen twice. It probably doesn't, given that only dismissal is handled now.

For tests, the locale case is the key regression to pin down. I'd also like a check that tapping a mode button before any preview exists does not crash. A check that a paused preview is released on a mode switch would be good too, if the test setup can reach that state.